The utility helpers called across the app have single-letter names such as UIHelper.h, StringUtil.w, StringUtil.v and EnvironmentUtil.L. Nothing at the call site says what they check. That makes screens like class selection hard to read and review. Callers should use names that say what each helper does.

In the class-selection screen, goBack and goConfirm both start with UIHelper.h() and return early when it is true. The other screens treat that call as a fast-double-click guard. goConfirm then asks StringUtil.w whether the presenter's selection list is empty. If it is, it shows the "请选择班级" warning toast and returns without setting a result. Even the inline comment has to refer to the cryptic name. The helpers are probably being given descriptive names, isFastDoubleClick and isEmptyList, across the utility classes. Every caller then has to move with them, or the build breaks. I am renaming them rather than wrapping them in new aliases, so that two names for one check do not linger.

This is purely a rename at the call sites. Control flow, the toast text and the early returns must not change. The comment also gets updated so it names isEmptyList. The same rename runs through the other activities and fragments that use these helpers, including the empty-string check, network check and WebView cleanup helpers. A compile of the whole project is the main test. A quick manual check that an empty selection still shows the warning and keeps the page open would confirm behaviour is unchanged.